When a mail in a thread is opened from the list, its read screen shows it right away and then loads the mails around it for paging. After that load, swiping to a neighbouring mail can show the wrong one. For example, opening Clara's reply and swiping to Boris's newer one, then replying, answers the wrong mail. Every page, and the reply menu, should show and act on the mail that actually sits at that position once the list has loaded. Tests should open mails the way a user does, by tapping the row in the list.

In onCreateView the pager gets a FragmentStatePagerAdapter. If headers is empty, the mail from the intent's "extra_mail_header_info" becomes the only header, so page 0 is built for it before loadHeaders runs. When onHeadersLoaded arrives, the list is rebuilt and the opened mail may now sit at some index other than 0. The code then only calls notifyDataSetChanged and setCurrentItem. FragmentStatePagerAdapter probably keeps the fragments it already made, since the adapter does not override getItemPosition. So page 0, and any cached neighbour, still hold the mail they were made for, not the one the list now has there. The same stale fragment probably reaches currentFragment through setPrimaryItem, so the reply menu acts on it.

The obvious fix is to return POSITION_NONE from getItemPosition. But that tears down and rebuilds every page on each notify, including the mail the user is reading, even when nothing moved. I'd rather move the adapter construction into its own method and set a fresh adapter only when the target index, Math.max(position, 0), differs from pager.getCurrentItem(). In that case the pages made so far stand where the list now holds other mails. When the index is unchanged, the existing pages stay and only notifyDataSetChanged and setCurrentItem run. A negative position is clamped to 0, as before.

A test should open a thread mail from the list, page to the newer one, and reply. It must check that the reply's subject matches the newer mail. Opening the read activity straight from a built intent would not reproduce the real start-up, so the tests need a helper that taps the row in the main list, opening the thread's row first when the mail belongs to one. The existing callers should switch to that helper.